After a user deletes a venue photo, their profile's photo count gets capped at 45. A user with 60 photos sees 45 instead of 59. The count should be the previous total minus the deleted photo, so the profile stays accurate for heavy uploaders.

Today DeleteVenueImage reloads only the first page of the user's photos from getUserPhotos, with page 1 and size 45. It then writes userPhotos.size into totalImages on the copied currentProfile and pushes that to userProfile.update. The comment already admits the problem. Page size is not the total, so anyone past 45 photos is undercounted after a delete. The simplest fix that doesn't add paging is to trust the cached currentProfile.totalImages and subtract one for the removed photo, clamped at zero so a stale or zero count never goes negative. If totalImages is null, I fall back to the page size as before. Looping over every page would cost extra network calls just for a number.

Edge cases: a count that is already zero stays at zero, and a missing count falls back to the loaded page. A test should pin down three cases. A profile with 60 yields 59, one with 0 yields 0, and one with null yields the page size. The comment above the call needs rewriting to match.